The game message handler still uses the old names for the friend field that holds the computed distance and for the settings store that saves the incoming feed list. It has to follow the renamed model and settings API so the project keeps building and behaves the same.

For the friend list, the handler walks each FriendInfo and stores app.distanceMeters(score, experience) through setCity. For the feed list (FeedListMsg), it caches the message in feedList, saves it with app.getSettings().getFeedStore().save(memberId, total, feeds), and then dispatches it to the UI. Neighbouring classes are being moved onto new accessor names, for example getSettings().setWeiboSynced and AccountInfo.getLevel/setMark. The friend field is probably now reached through setCoins, and the batch feed write through getTimerStore().resetBatch with the same three arguments.

I am only switching the call sites. The distance computation, the argument order, caching feedList and dispatchToUi all stay as they are. I still need to check that resetBatch replaces the stored batch the way save did and does not merge into it, because the feed total and list are passed straight through. A test should decode a friend-list packet and check that the value read back through the new getter equals distanceMeters(score, experience). It should also check that a feed message leaves the store holding exactly that member's total and feeds.